Many UI tests open a conversation with the same three steps: wait for the name in the list, tap it, then wait for a known message. Group tests also repeat the same group setup. This duplication is noisy and easy to let drift. Each test should open a chat, or build a group, in one readable step.

In ChatScreenTest, and in ChatSelectTest, ChatMediaTest, ProfileWalletTest, GroupMoneyTest, GroupCallTest and GroupChatTest, opening a conversation is spelled out inline. The test calls waitForText on the peer's or group's name, does onNodeWithText(name).performClick(), then waitForText on a message already in the thread. If the way a chat gets opened or confirmed ever changes, every copy has to be fixed. I'll put this sequence into one rule extension, openChat(name, text), in the testing package next to logInWithPassword and waitForText. Each call site then becomes a single line, and the order of steps stays the same.

The group tests also each build a Group by hand. They add members and emit "groupCreated" each time, so a shared group(name, owner, vararg members) helper on the test base fits the same cleanup. It also lets those files drop the addMember imports. Some tests tap "消息" before opening a chat and some don't. That tap stays at the call site, not in the helper. ChatScreenTest still uses waitForText later, so its import stays. The existing tests are the check that the behaviour is unchanged.